The Robolectric-based device simulation breaks in two cases. It crashes with a null pointer when the app's package declares no services. When an activity finishes, it restarts and resumes whatever activity is now on top, even when that activity was started above the finished one and is already running. Both should be handled correctly, so that apps without services work and the simulated lifecycle matches real Android.

In bindableServices I loop over info.services from getPackageInfo with GET_SERVICES. When the package declares no services, that array can come back null, and the for-each throws. Iterating over an empty ServiceInfo array in that case keeps the loop body the same and simply skips it. I prefer this to an early return, because the surrounding try block may go on to do other work after the loop.

In the finishing branch I destroy the controller, remove it from running, and then call restart().resume() on the controller for top(). That is only right when the new top sat below the finished activity in running. An activity can finish while something it launched is still above it. The front activity is then already resumed, and restarting it again is a bogus lifecycle step. So I record the finished controller's index in running before removing it. I restart the next one only when its index in running after the removal is below that recorded index. Tests should cover a package with no services, finishing the top activity (the one beneath gets restarted), and finishing an activity that has one above it (no restart).